The response handlers read fields out of server JSON through an opaque helper with unreadable names. RankingResponseHandler and the other list and sync handlers call it as com.a.a.a.a.a_2.a(...), so it is hard to tell whether a call reads an int, a string or an array. That makes the ret/info/errMsg handling hard to review. The goal is readable, type-named JSON field access everywhere, with behaviour left exactly as it is.

RankingResponseHandler reads "ret" with a default of 999 and treats only 0 as success. On success it pulls the "info" array with a null default. Otherwise it re-reads "ret" twice to skip the toast for 1002 and 1003. Every one of these reads goes through the single overloaded a_2.a, so the return type can only be inferred from the default argument. I plan to move callers onto a JsonHelper in the common package whose methods are named by type: getInt, getJSONArray, and getString for errMsg in other handlers. It must keep the same contract: parse the response string, return the field, and fall back to the default when the field is missing. I prefer this to adding comments at each call site, because the same pattern repeats across ArticleListHandler, ArticleListHandler2, the moments handlers, SmokeInfoHandler2, CommentListHandler and others.

This is a pure rename, so the defaults, the ret codes and the page-size check stay untouched. I'll add the import to each file, or swap out the old a_2 import where one exists. I'll also check for other callers still on a_2. Tests should pin down a few cases: a missing "ret" yields 999 and takes the toast branch; 1002 and 1003 stay silent; ret 0 with no "info" gives a null array; and a missing "errMsg" returns the supplied default.